When a chunked avatar upload resumes and the server reports that every chunk is already received, the upload sends nothing and returns no file name. The caller then cannot learn the stored avatar's name even though the upload is complete. Such a resume should still finish with the server-assigned file name. The status-check connection should also always be closed, even when reading its reply fails.

Right now uploadAvatarChunked asks the server for upload status first. If the reply is a 200 and reports exists, it fills receivedChunks from receivedChunks in the JSON. The loop then uploads only chunks not in that set and records lastFileName from each non-empty resultFileName. When the set already covers every index from 0 to totalChunks minus one, no request is made, so lastFileName stays null. The existing comment even says so. The caller gets null for an upload that actually succeeded. Separately, conn.disconnect() runs only after readText succeeds, so a read failure leaves the connection open until the catch logs and moves on.

The simplest fix that still yields a real name is to take the last index out of receivedChunks when all indices are present, so the final chunk is sent again and its reply carries the name. Adding a new status field that returns the name would probably need server changes, which I want to avoid. Progress is reported after this adjustment, so it starts at totalChunks minus one instead of full. Then it reaches full once the resent chunk succeeds. When totalChunks is 0, the all-present check passes vacuously and the removal targets index -1, which is not in the set, so nothing is removed. I'll update the comment to match, and wrap the read in try/finally so disconnect always runs. A test should pin that a fully received upload sends exactly one request, for the last chunk, and returns that reply's name.